The stun rod projectile's renderer registration casts the entity type to the raw `EntityType`. This throws away the generics, brings in an import only the cast needs, and hides type mismatches from the compiler. The registration should be plainly typed and behave exactly as it does now.

Right now `registerEntityRenderers` passes `TimajikasSpecialGearModEntities.STUN_ROD_PROJECTILE.get()` through a raw `(EntityType)` cast into `event.registerEntityRenderer`, with `ThrownItemRenderer::new` as the factory. The raw cast turns off generic checking for that call. If the projectile's entity class does not suit `ThrownItemRenderer`, the compiler says nothing, and the only sign of trouble is an unchecked warning. The cast is also the only reason the `EntityType` import exists.

I am dropping the cast and the import and passing the registered type directly. I am not adding a typed cast or a helper instead. The holder's `get()` should already return a properly parameterised type. I still need to check that the projectile class works with `ThrownItemRenderer`, probably meaning it provides an item to draw. If it does not, the uncast call will fail to compile, and that compile error is exactly the protection this change is after. The renderer and factory stay the same, so there is no runtime behaviour to test. A clean compile and the projectile still showing its item sprite in game are enough.